The group-building code in InfoGroupCreator sets the heading and content fonts with a bare `1` for the bold bit. Comments have to explain what `1` means. The intent should be readable from the code itself, without relying on remembered AWT constant values. The visual behaviour must stay exactly the same: the heading is bold and keeps italic, and the content is the same size without bold.

Right now the heading label's font is derived with `font.getStyle() | 1`, and the content component's font with `font.getStyle() & ~1`. Both start from the font read before bolding. The literal `1` is the value of `Font.BOLD`, so swapping in the named constant leaves the results identical. Italic survives in both cases because only the bold bit is set or cleared. I'm not changing the ordering that reads `font` before calling `setFont` on `lblText`. The content's size depends on that, as the existing comment explains. I only need to reword the comment that says "OR with 1 (Font.BOLD)" so it refers to the constant.

I'm keeping the bitwise form rather than passing a fixed `Font.BOLD` or `Font.PLAIN` to `deriveFont`. A fixed style would drop italic, and the comments say italic must be kept. The same literal-to-constant cleanup applies in other places, such as the help panel's version labels, and I'll update those too. A test should check that an italic input gives bold-italic for the heading and italic for the content, and that a plain input gives bold and plain.